The quiz paper screens lean on several project-local helpers for things the Kotlin standard runtime already does: null-aware equality checks when updating layout key hashes, the random seed drawn on each exam reset, and building the small list of exam and subject labels for the question chip. The same kind of duplication exists in other screens and data classes. I want these places to use the standard runtime calls directly so the duplicate helpers can eventually go away. Behaviour must not change: the same seed range, the same chip text, and the same key-hash updates.

Right now the paper screen code goes through three in-house helpers. Every place that emits a layout node, whether the outer column, a row, the title, the list, a box or the chip row, checks `composer.inserting || !lang.Checks.areEqual(composer.rememberedValue(), keyHash)` before calling `common.NodeHelpers.applyKeyHash`. The reset routine records `startedAt` and then draws the seed in two steps. It first calls `RandomSource.COMPANION.getClass()`, whose only job seems to be forcing class initialisation or a null check. Then it calls `RandomSource.DEFAULT.nextInt(1, Integer.MAX_VALUE)`. The question chip builds its source list with `ListFactory.of(question.exam, question.subject)`, drops blank entries, and joins the rest with " · ".

None of these helpers adds anything beyond what the standard runtime gives. `Intrinsics.areEqual` already compares null-safely. `Random.Default.nextInt(from, until)` takes the same two-bound form. `CollectionsKt.listOf` with two elements returns a fixed list in argument order. Other files are being moved the same way: `Checks.areEqual` becomes `Intrinsics.areEqual`, the empty list, set and map singletons become `emptyList`, `emptySet` and `emptyMap`, and a singleton text block becomes `listOf`. Keeping this file on the old helpers would leave it as one of the last callers, and the helpers could not be retired.

So I will switch the call sites directly rather than reroute the old helpers to the standard calls. A thin forwarding layer would still be duplicate code and a second name for the same thing. The `Checks` uses here are fully qualified, so there is no import to drop for them. I still need to check that `Intrinsics` is already imported in this file, because all the key-hash checks will depend on it. `RandomSource` and `ListFactory` are imported, so those imports go, and `kotlin.random.Random` comes in. The extra `COMPANION.getClass()` line can go too, because `Random.Default` is a plain static object and needs no warm-up.

I want to be careful about the seed bounds. The comment says the seed has a lower bound of 1, and the call keeps `1` and `Integer.MAX_VALUE` unchanged. With `Random.Default.nextInt` the upper bound is exclusive. The old source was probably the same, but I should confirm that before calling this behaviour-neutral. `durationMinutes` is still clamped with `coerceIn(minutes, 5, 120)`, and that stays as it is. For the chip, either exam or subject may be blank, and the existing filtering loop runs over whatever iterable it gets, so order and the both-blank case (a chip with no text) are unaffected as long as `listOf` keeps argument order. For equality, `rememberedValue()` can return a sentinel or null on first composition. `Intrinsics.areEqual` handles null on either side, so the insert-or-differs rule keeps the same result.

Beyond this file, the sibling changes cover the feedback version screen, the item filter, the text editor key handling, the year list sort, the database defaults and the HTML text splitting. There are probably more remaining callers of `lang.Checks`, `random.RandomSource` and `collections.ListFactory`. A project-wide search is needed before the helpers can be deleted, and that deletion is separate from this change.

Tests should pin down three things. First, a reset stores a seed of at least 1 and below `Integer.MAX_VALUE`, and successive resets draw fresh values. Second, the chip text for exam/subject pairs where one, both or neither is blank: joined with " · ", blanks omitted, empty when both are blank. Third, on recomposition with an unchanged key hash, `applyKeyHash` is not called again, while inserting or a changed hash still triggers it.